The crediting presenter and several other error-handling screens still speak in terms of local, oddly suffixed types: an error code enum, an error-source selector passed to the error mapper, and a country type. The shared error and country entities in the shared core modules are meant to be the single vocabulary for this. Having two parallel sets makes the mapper, analytics payloads and error reporter harder to reason about and invites mismatches. The crediting flow should work entirely on the shared error and country entities, with identical dialog codes, navigation and validation behaviour.

Right now `CreditingPresenter` calls `errorMapper.map` with `ErrorSource.USER_PROFILE`, `ErrorSource.CREDITING_TRANSFER_OPTIONS` and `ErrorSource.CREDITING_TO_CARD`, branches on `ErrorCode2` constants in `handleError` and `getErrorCode`, takes `ErrorCode2` in `buildErrorInfo` and `reportTransferError`, and accepts `Country2?` in `setBirthPlaceCountry` and `setRegistrationCountry`. Those suffixed names are unclear and sit beside the shared entities in `ru.taltavia.qpay.shared.error.core.domain.entity` and `ru.taltavia.qpay.shared.country.core.domain.entity`, so the presenter is not on the same vocabulary as the rest of the shared error stack.

I want to move the presenter onto `ErrorType`, `ErrorBinding` and `Country` from those shared packages. A typealias would compile with less churn, but it would keep the confusing names alive at every call site and hide which type is authoritative; a straight switch of references and imports is clearer and leaves one name per concept. The constant names stay the same (`UNKNOWN`, `INNER_ERROR`, `BAD_PARAMS`, `SERVICE_UNAVAILABLE`, `NO_INTERNET`, `NOT_FOUND`, `ACCESS_DENIED`, `SESSION_EXPIRED`, `OUTDATED_VERSION`, `OCCURRED_TRANSFERRING`), so the `when` branches in `handleError` keep mapping to the same `showNotice`, `showPair`, `showRange`, `onStop` and `onRetry` calls, and `getErrorCode` still yields 8, 7 or 2.

The edge case I worry about is `handleErrorResult`. Its KDoc warns that inserting or reordering the enum's constants silently moves errors to different branches, which suggests it relies on ordinal positions rather than names. Swapping the enum type there is only behaviour-preserving if `ErrorType` declares its constants in the same order as `ErrorCode2` did; I still need to look at that and confirm before trusting it. I will update the KDoc to name `ErrorType` so the warning stays accurate. The `else` fallbacks in `handleError` still route anything unlisted to `showErrorMessage(errorMessage, 2)`, and the null guards in the two country setters stay as they are, so a null country still does nothing.

This cannot be done in one file. `ErrorMessage.errorType` has to be typed as `ErrorType` for the `when` to compile, `errorMapper.map` must take an `ErrorBinding`, `errorReporter.logErrorDialog` and the `AnalyticsData.AnalyticsPayload` constructor must accept `ErrorType`, and whatever supplies countries to the birth-place and registration setters must hand over `Country`. `ProfileCreditingPresenter`, `EmailViewModel` and `TransferReceiptViewModel` follow the same pattern with `CARD_PAGE` and `EMAIL` bindings and their own `when` blocks, so they move together; any further users of the old types need the same treatment, and the old types can probably be dropped afterwards.

I also want the analytics and reporting paths unchanged in behaviour: `buildErrorInfo` still reads the lateinit `transfer` and must not run before `startTransfer`, and `reportTransferError` still logs with `PaymentType2.CREDIT`. Nothing about ordering of those calls changes.

Tests should pin down that `getErrorCode` returns 8 for a TRANSFER with `OCCURRED_TRANSFERRING`, 7 for other TRANSFER errors and 2 otherwise, that each `ErrorType` in `handleError` triggers the same view or navigator call as before, and that the mapper receives the expected binding for user-profile, transfer-options and crediting-to-card failures. A test around `handleErrorResult` that feeds every constant and asserts the branch taken would catch any ordinal drift between the old and new enums, and a check that null countries leave the view untouched keeps the setters honest.